In the address service, the local variables that hold an address's longitude and latitude are named strLongitude and strLatitude. They hold Float values, not strings, so the prefix misleads anyone reading the code. The names should describe what the variables actually hold. Behaviour stays exactly as it is.

In the loop over strArrAddress, each key is looked up, and when an addressMstVO exists its longitude and latitude go into locals declared as Float but named strLongitude and strLatitude. The "str" prefix fits strHouseName, which really is a String, and that probably explains the copy-paste. For the numeric coordinates it is simply wrong. I'm renaming them to longitude and latitude and updating the two logger.info calls that print them.

I'm leaving strHouseName and strKey alone because they are Strings. I'm also leaving the log message text ("strlongitude::::", "strlatitude::::") unchanged, so anyone grepping the logs isn't surprised. The variables are local, so nothing outside this method needs changing, though later uses within the method still need checking so it compiles. There is no behaviour to test. It is enough that the build compiles and the existing address-save tests still pass.